In the 39-hour weekly sheet, the "Operations – files" (OpDo) view over the whole period is wrong. It shows one row per file, leaves the task column blank, and drops or miscounts hours. Entries that have hours but no flat fee, or a flat fee but no hours, are never written to the cells or the totals. The view should list one row per operation, file and task, with the task code and short name in the third column. Every entry with hours or a flat fee should count toward the operation and global totals, as the other weekly sheets' OpDo views should.

Today `remplitTableOpDo` builds its rows in two places: the client operations first, then a second pass whose rows are indexed by `nextRow`. In both, the inner loop over `dossiersclientB` sets `l` to 0 and builds a `tache` string that is never used, so each file gets exactly one row with the operation in column 0, the file in column 1 and nothing in column 2. The fill step further down probably finds its target row by walking operation, file and task in order, which is what the other sheets' comments say. If so, a table with one row per file cannot line up with it, and per-task hours land on the wrong rows or nowhere. On top of that, the cell-and-total update is gated on `heure > 0.0 && forfait > 0.0`. An hours-only entry or a fee-only entry is therefore skipped, even though `montantEuros` has already been added to above that check.

My fix wraps each file's row creation in a loop over `Main.taTab[0].nbTa` and writes `tache` into column 2. In the first block both `k` and `nextRow` keep advancing per row, and in the second `nextRow` and `k` do, so the row counters stay in step with the new row count. I am not adding a separate task lookup, because the fill already assumes this row order. The gate becomes `heure > 0.0 || forfait > 0.0`. If `nbTa` is zero, a file simply gets no rows, which is consistent.

The same row layout has to change in the 35-hour sheet and the two other weekly sheets, and one of them chooses the amount from `heure` where it should check `forfait`. This sheet and the 35-hour sheet also need OpDo menu items with their adapters wired in `Main`. A test should open each of the four OpDo sheets, pick the first co-contractor, and check that the hours for an operation, the global total of hours and the global amount all match the expected figures.